Calling forceMediaScan crashes the app on current Android versions. The system now refuses to let an app send the media-mounted broadcast and throws a SecurityException. A media rescan request should still go out where the platform allows it, without taking the app down.

Right now forceMediaScan sends two broadcasts, and both point at the whole external storage root. The first is ACTION_MEDIA_SCANNER_SCAN_FILE and the second is ACTION_MEDIA_MOUNTED. On newer platforms the mounted broadcast is reserved for the system, so sendBroadcast throws a SecurityException. Nothing catches it, and it propagates to whoever called forceMediaScan. I could check the API level and skip the mounted broadcast, but I don't know the exact version where the restriction starts. Catching the SecurityException around just that one call works on every version: older devices still get both broadcasts, and newer ones only get the scan request.

The scan broadcast comes first and stays outside the try, so it is always sent. I'll add a comment explaining why the catch is empty. A test on a recent emulator should confirm that forceMediaScan returns normally and that the scan broadcast is still sent. The callers should probably also be checked for any other handling that assumes both broadcasts go out.